When a quiz course other than the default one is reopened after the program is stopped, its current game is not restored, and the player loses their place. Each course, for example "AA", should come back to the game it was on.

QuizGameView currently looks up the saved puzzle with game.getGameId() and the pack with game.getCurrentPackId(). Those getters probably read the default key, not the course's key. But setCurrentGame writes gameId and packId under a prefix. So for any course using its own prefix, the lookup misses. Neither recordScore call fires, and because gameId isn't matched, a fresh GameState replaces the real one. I'll build the key with GameSettings.getGameKeyPrefix(course, course.id), read the id through getGameIdFor(key), and add getCurrentPackIdFor(prefix) next to setCurrentGame so both values come from the same prefix.

The new getter returns -1 when nothing has been stored under the prefix. The existing check is packId > 0, so a missing pack still skips recordScore. A gameId of 0 still forces a new GameState. In PackCoursesTest, after NEXT_GAME on "AA", I'll stop the program, reopen "AA", and assert that the piece data is still 7.